The URL builder classes are misnamed. The one used for the coordinate translate request is called ElevationUrlBuilder, and the reverse-geocoder one is called CoordinateUrlBuilder. These names mislead anyone reading PlaceApi or ReverseGeocoder. Each builder should be named after the map service endpoint it actually builds, and the call sites should keep working.

PlaceApi.translateToGcj builds its request with ElevationUrlBuilder against the coord/v1/translate endpoint. That class's own doc comment calls it the coordinate translate URL, and it only adds key, type and locations. Nothing about it concerns elevation. Likewise CoordinateUrlBuilder, whose doc says it is the reverse geocoder URL, serves ReverseGeocoder against geocoder/v1. The names look swapped or stale, which invites someone to reach for the wrong builder. I'm renaming them to TranslateUrlBuilder and GeocoderUrlBuilder so each matches its endpoint and doc comment. Reshuffling the names between the two classes would keep one of them ambiguous, so I'm not doing that.

This is a pure rename. The constructor bodies, the fluent return-this chaining and the parameters each method adds stay the same, so the generated query strings don't change. Besides PlaceApi's import and constructor call, ReverseGeocoder needs the same update, and I still need to search for any other references to the old names. A test should check that both builders produce the same URLs as before for a fixed Location.